Starting a private chat from the settings screen still opens the old private chat screen. Other entry points, such as the followed-users list and the idea detail screen, now go to the newer chat screen. Settings should open that same chat screen, with the chosen user, so the experience is consistent everywhere.

Right now startPrivateChat in SettingsActivity builds an Intent for PrivateChatActivity. It puts the SimpleUser under the "SimpleUser" extra and sets FLAG_ACTIVITY_CLEAR_TOP. The followed-users and idea-detail screens are being switched to ChatActivity in com.elrovo.fashionmii.activity.mine.im, so settings would be the odd one out. The smallest fix is to change only the target class and import ChatActivity. The extra key and the flag stay exactly as they are, because FollowedUserActivity passes the user to ChatActivity under that same "SimpleUser" key.

I could redirect PrivateChatActivity or make it forward to the new screen, but that keeps a second entry point alive. Pointing every caller straight at ChatActivity is cleaner. I still need to check whether anything else references PrivateChatActivity before it can go. A Robolectric test should call startPrivateChat and assert three things about the next started intent: its component is ChatActivity, it carries the SimpleUser extra, and it has CLEAR_TOP set.